Tapping a KYC level chip is handled by its own one-off click class, although the shared background task dispatcher is described as having a matching kind 11. Keep a single implementation so chip taps cannot drift from that path. A selectable level should still become active, and others ignored.

Today KycStepLambda checks viewModel.canSelect(step) and, if that passes, updates the state so that activeTier becomes the step. Its doc comment says it acts "as BackgroundTask's kind 11". It also takes a kind byte that invoke never reads. Two copies of the same chip logic invite drift, so I want to delete this class and have the Compose chip code build BackgroundTask(viewModel, step, (byte) 11) as its remembered click slot. I'd rather reuse the existing dispatcher than keep a tidier standalone class, because the dispatcher is already the place where other per-kind click behaviour lives.

Before deleting, I still need to confirm that BackgroundTask's kind 11 takes a view model and a step in that order. It must also do the same canSelect guard before setting activeTier. The remember key (changedInstance on viewModel and changed on step.ordinal) stays the same. A test should tap a selectable chip and see activeTier change, and tap a non-selectable chip and see the state left untouched.